When a bullet dialog opens with trigger origin 3, it should resume the previous panel when it is destroyed, the way origin 1 already does. Also, when the controller is the centred sheet, hiding never fires the hide callback, so whatever waits on it stalls. Both should work.

Today handleOffLastLogic resumes the last container, through trackBulletUIDialog(config.lastContainerID)?.resumeWhenBack(), only when triggerOrigin is 1. A dialog opened from origin 3 probably comes from the centred-sheet flow. When it closes, the underlying panel stays hidden. The fix is to let origin 3 share that branch. I keep the other origins as they are.

The second problem is in the hide path. It stores hideCB in mHideCB and calls triggerOriginController?.hideAndWaitResume(). The comment says the callback runs once and is then cleared, so other controllers probably invoke it when their hide animation ends. NiuCenterSheetLayout hides at once and reports nothing back, so the callback never fires. Changing the sheet to report back would touch another class. Instead, I invoke and clear mHideCB right after hideAndWaitResume when the controller is a NiuCenterSheetLayout. Clearing it keeps it from running twice. A test should check that the callback runs exactly once for the centred sheet, and that origin 3 resumes the previous panel on destroy.